The VoiceRecorder listener setters use generic callback types (ProgressListener, TextListener, PairListener) that do not say what they report. Errors arrive as "progress", the record-start notice arrives as "text", and the finished result arrives as a "pair". Callers have to read SpeechRecorder to learn what each callback means. The setters and callbacks should be named after the recorder events they report: error, prepared/started, and complete.

Right now VoiceRecorder exposes four setters. setErrorListener takes a ProgressListener. setTextListener is wired in SpeechRecorder as the start callback and fires onText(granule) after startListening. setPairListener carries the save path and the recognized result. sendError routes errors through onProgress(what, errorCode). The generic types hide what each event means. The class comment ("progress, text and resid-to-file pairs") and the Chinese setter comments are misleading too. I want listener types dedicated to the recorder, each with a method named for its event: onError(what, errorCode), onPrepared(savePath) and onComplete(savePath, result). The setters become setErrorListener, setPreparedListener and setCompleteListener. I'll also rewrite the doc comment and the setter comments. The old generic interfaces may be used elsewhere for other purposes, so I'll leave them alone rather than rename them.

This is an API-level rename with no change in behavior, so every implementer and caller has to move together. SpeechRecorder, VoiceRecordManager's wiring and fields, and RecordPrepareListener, RecordErrorListener and RecordCompleteListener all change. A test should confirm that errors, the start notice and completion each still reach the right listener with unchanged arguments.